The project's Kotlin code calls findViewById in many places and uses the result directly, for example to set text, visibility, backgrounds or click listeners. With the current toolchain these lookups are probably treated as returning a nullable view, so those direct uses no longer compile. This affects list adapters such as ZalneRaAdapter and AvailableShiftsAdapter, as well as the shared error and confirmation dialog helpers. The build needs to compile again without changing what any row or dialog does at runtime. A view missing from a layout should still fail loudly rather than be skipped silently.

In ZalneRaAdapter, onBindViewHolder and setClickListeners look up each child view with holder.itemView.findViewById and use the result immediately. They set text on txtClassName, txtCentreName, txtClassAvailability, txtLabel, txtViewClass and txtAvailabilityStatus. They call hide, show and makeInvisible on the status views, applyBackground on layoutClassAvailability, and set visibility on imgClass and txtClassInitials. setClickListeners attaches the listener to layoutVirtualLink. The dialog extension functions and AvailableShiftsAdapter follow the same pattern. Apart from textClassTime, none of these lookups is stored or checked for null.

The cause is probably nullability. findViewById is annotated as nullable on the platform side, and with stricter handling of that annotation the generic findViewById<T> call yields T? instead of a platform type. Every direct member access on the result then becomes a compile error. The code still assumes these views always exist in the inflated row or dialog layout, and that assumption is correct for these layouts as far as the bind logic is concerned. What needs to change is how the code states that assumption to the compiler, not the runtime behaviour.

I see a few options. Safe calls with ?. would compile, but a missing id would silently leave a row half-bound, and a stale view would keep text or visibility from its previous item. The recycling comments in this adapter exist to prevent exactly that. requireViewById gives a clearer error, but I would need to confirm the min SDK before relying on it. Moving to view binding or caching the views in RowViewHolder is the better long-term shape, but it is a much larger change across every adapter and dialog. Adding a non-null assertion at each call site keeps the current behaviour. Before, a platform-typed null would have thrown a NullPointerException at the same member access. Now the assertion throws at the same point. So I will append !! to each lookup and leave the surrounding logic alone.

I need to check edge cases in the branches. The three exclusive states are: cancelled, where txtLabel shows and the availability layout hides; pending or approved, where the pending badge shows, txtClassAvailability becomes invisible and the labels are relabelled; and otherwise, which shows the waitlist count or the plain students label depending on whether waitingListCount, with null treated as zero, is greater than zero. The reset block before these branches must still run on every bind so recycled rows start clean. The image-or-initials branch must still set visibility on both views in each arm. None of this ordering moves.

Other call sites need the same treatment. In this file, the local textClassTime is assigned from findViewById and then used directly, so it needs a look. The txtInstructorName drawable calls in both substitution branches and the virtual-link listener need it too. In AvailableShiftsAdapter, some lookups are chained across lines, such as the txtClassDuration, txtClassInitials and txtLabel setters. Another is passed straight into InstructorTextViews.loadInstructorDetails, whose parameter type I should check. Each dialog helper, including the skip variant that relabels btnCancel, needs every lookup handled. Further files probably follow the same pattern, so I will let the compiler enumerate them.

Compiling cleanly is the first check. Beyond that, a test should bind a row in each status state: cancelled, pending or approved, waitlisted, and plain. It should assert which views are shown, hidden or invisible, and which label text each one carries. It should also rebind the same holder with a different state to confirm that the reset holds. Another test should cover the initials-versus-image branch, including a virtual class with a null image path. For the dialogs, a test should inflate each one and confirm that the title and message are set, and that the ok and cancel buttons dismiss and call postAction only where intended.